The Robolectric pay tests cover the Google billing path only. When the server offers web pay, the SDK shows a PaymentDialog with a Google row, an "other payment" row, a close button and back handling. The "other payment" row opens a PayWebDialog whose web page reports success, failure or close back to the game. None of these screens is exercised, so a regression in the result codes or Lua callbacks they send would go unnoticed. The shared pay test steps need to be able to reach these dialogs, find views inside them by resource name, and click their rows.

PaySteps today can start a logged-in game, call pay, and answer the Google buy screen through ShadowActivity. It has nothing for dialogs. With web pay offered, pay() leads to a PaymentDialog, and a test needs that dialog instance to read the goods name and price, press close or back, or tap a row. The dialog's views live in the SDK's resources and have no R constants the test can use, so I'll look them up by name with getIdentifier against the dialog context's package.

Dialogs show asynchronously after the order round trip, so grabbing ShadowDialog.getLatestDialog() right away could return a stale one. A test also runs several pays in a row, and each leaves an older PaymentDialog or PayWebDialog behind. I'll use GameHarness.await and poll until the latest dialog is an instance of the requested class and is showing, then return it. A plain "wait for any new dialog" would not tell a PaymentDialog from the PayWebDialog it opens. The dialog also ignores a row click that comes within 1 s of the previous one, measured by the wall clock. So a click helper first runs GameHarness.settle(1000) and then calls performClick. A click made right after an earlier one would otherwise be dropped without any sign. The close button and back press do not go through that debounce, so tests can call them directly.

The new PaymentDialogTest and PayWebDialogTest should pin down the following. The dialog shows the goods name and price. Close and back each produce result 5003 and the cancel callback to Lua. The Google row falls through to the buy screen and delivers nothing when the purchase is unpaid. In the web dialog, the WebJsBridge "payUtils" interface maps success, fail and close to 5001, 5002 and 5003. The web page URL carries the order number.